Signing out from the main screen does not do anything visible. When the server answers the sign-out request, the stored token should be blanked, the sign-in screen should open and the main screen should close, so the user is not left in a session that is already over. The main screen should also use the same OkHttp call, callback and response types that the other screens are moving to. That way requests from this screen can be handled and cancelled the same way as everywhere else, and the update-info reply still reaches the main-screen handler.

MainActivity runs two requests through wrapper types from the `http` package: `HttpCall`, `HttpCallback` and `Response`. `enqueueInitialCall` handles the sign-out request. It logs failures, and on a response it posts `new androidx.core.widget.b(this, 1)` to the UI thread. It is unclear what that runnable does. `enqueueUpdateCall` passes the update-info reply to `NetworkResponseTask` with code 5. Both methods add their call to `calls`, and `onDestroy` cancels everything in that list.

There are two problems. First, the sign-out reply has no readable handler: nothing in this class blanks the token or leaves the screen. Second, in both callbacks `this` is the anonymous callback object, not the activity. So `NetworkResponseTask(this, response, 5)` gets the wrong object, and the sign-out runnable is built from the callback as well. The update call needs `MainActivity.this`.

The other screens are switching to `okhttp3.Call`, `Callback` and `Response`, so I will move this class the same way: the `calls` list, both enqueue methods and the cancel loop in `onDestroy`. For sign-out I could add another `NetworkResponseTask` code, but the work is three activity-local steps. I will put them in a small private method on the activity: write `"token"` as an empty string to `App.preferences`, start `LoginActivity`, then `finish()`. The callback posts it with a lambda through `runOnUiThread`, because OkHttp delivers callbacks off the main thread. I will make the enqueue methods public, as the sibling screens do with theirs.

The sign-out path does not look at the response at all, so any reply counts as signed out. Only a transport failure keeps the user on the main screen, and that failure is just printed. A call cancelled in `onDestroy` usually comes back through `onFailure` under OkHttp, so it will not start the login screen from a destroyed activity. A late response could still arrive after `finish()`, though, so I should keep that in mind. Some things need a check: that `RequestSender` now returns `okhttp3.Call` objects, and that `NetworkResponseTask` takes an `okhttp3.Response`. Otherwise this class will not compile against them.

A test should pin down four things:
- A sign-out response leaves `"token"` as `""` in `App.preferences`.
- The same response starts `LoginActivity` and finishes MainActivity, all on the main thread.
- A sign-out failure changes none of these.
- The update reply builds `NetworkResponseTask` with the activity itself and code 5, and `onDestroy` cancels every call that was recorded.